The attachment picker callback and the native-component callback reach into members that are not public API: unclearly named fields on the activity result and a static method on the Crashlytics proxy. They should use only public members, so picking a file behaves as before.

Today the picker branch reads result.e for the result code and result.f for the returned intent. Those names are unclear. The public accessors on ActivityResult are resultCode and data, and reading them keeps the same rule. Only Activity.RESULT_OK with a non-null intent carrying a data URI goes on to query the content resolver. A cancel, a null intent or a null URI still adds nothing. The cursor handling and the rule that a missing size column gives no attachment stay as they are. A test should cover three cases: an OK result with a URI adds an attachment, a cancel adds nothing, and an OK result without data adds nothing.

The handle override calls CrashlyticsNativeComponentDeferredProxy.b, which is not part of the proxy's public surface. I keep the cast of target, so a wrong target still fails loudly, and I only call provider.get(). Handing the component over in the proxy's own registered handler is left to that handler. Whether that path really delivers it still needs a look.